The spreadsheet function classes get their error values by passing bare numeric codes to ValueRegistry.getJError, such as (byte) 2, (byte) 5 and (byte) 7. A reader cannot tell which error each number means, so even the comments repeat "error 2" and "error 7". Typos can go unnoticed. MROUND, and the other functions that use the same pattern, should ask for their errors by name: NA, NUM and VALUE. Every function must keep returning exactly the error it returns today.

In FMround every error path calls ValueRegistry.getJError with a cast byte. Code 5 comes back when the number and the multiple have opposite signs. Code 7 covers several cases: more than two arguments, a non-one-cell area as the only argument, a valueType of 2 or 3 on either operand, an Areable first operand, and a boolean multiple. Code 2 covers a one-cell range as the only argument, fewer than two arguments, and two JNull arguments. The logic is fine. The trouble is that the meaning lives only in the number, so a reader has to know by heart which code is which.

I plan to use the named JErrorType constants (NA, NUM and VALUE) at each call site and import garnoria.JErrorType. I could instead add private static byte constants inside FMround, and the file's style almost invites that. But that would only hide the magic numbers locally, and the same mapping would be repeated in FFactdouble, FErf, FErfc, FMultinomial, FWorkday, FTtest and more. One shared type gives every function the same vocabulary. It also lets getJError take the named type, probably checked at compile time, instead of an arbitrary byte. I still need to look at getJError's signature and at how JErrorType maps to the stored codes, so that 2→NA, 5→NUM and 7→VALUE hold exactly.

The numeric valueType checks (== 2, == 3) are a separate kind of magic number and stay as they are. I am replacing error codes only. The comments that mention "error 2" and "error 7" then fall out of step with the code. Rewording them is reasonable, but it is not needed for behaviour.

Tests should pin the exact error for each MROUND branch. NUM for (-3, 2) and for (3, -2). VALUE for three arguments, for a multi-cell range as the only argument, and for a boolean second argument. NA for one scalar argument, for a one-cell range alone, and for two empty arguments. Where existing tests compare against getJError((byte) n), they should return the same instance as the named lookup. That equivalence is worth one assertion per type, so that a wrong mapping in JErrorType shows up at once.